The order confirm amount binding loads the insurance tick drawables through a project compat helper, ContextDrawables, instead of the standard AndroidX loader. We want this binding to use the AndroidX resource loader like the other order bindings, so one common path is relied on.

Right now OrderConfirmAmountBindingImpl picks the drawable for imageA by reading amountModel.insuranceSelected. It loads comm_ic_round_select when that is true and comm_ic_round_unselect when it is false, and it does this through ContextDrawables.getDrawable with imageA's context. The sibling order bindings, the identity item, the add-identity page and the identity list, are moving off their ContextDrawables/Drawables helpers onto AppCompatResources. This file imports ContextDrawables from a different package, compat rather than resources. That is probably one more reason to drop it and settle on a single loader. I'll swap the import and both call sites in the ternary for AppCompatResources.getDrawable. AppCompatResources takes the same context and resource-id arguments, so the selection logic and the context source stay as they are.

The edge case that matters is vector drawables on older API levels, and AppCompatResources handles those. If the old helper did anything beyond plain loading, the behaviour would shift, so that helper's body still needs a look. A test should bind a model with insuranceSelected true and then false, and check that imageA shows the select and unselect drawables in turn.